The live TV page has several problems in its list rows. When the "more products from this show" list grows, or goes from null to a list, the diff callback treats it as unchanged and the row never refreshes. The presenter label is shown, with no text, when the show name is null. Recycled product rows keep adding another touch listener to the image pager each time they bind. Rows without images keep the previous product's pager adapter and dots. Each row should reflect its current data and nothing left over from the last item it showed.

In the diff callback's content comparison, the `LIVE_TV_MORE_PRODUCTS_FROM_SHOW` branch walks `productsOld` by index and calls `get` on `productsNew`. Per the existing comment, a shorter new list throws and is caught as changed. A longer new list with the same leading skus, or a null old list, falls through as unchanged, so appended products never reach the screen. I'll compare the sizes of both nullable lists first and return false when they differ. That also covers null on one side only, because `null != n`. When both are null, the sizes match and nothing is iterated, so that stays unchanged. When sizes are equal, the index loop can't go out of bounds, and the try/catch can stay.

The presenter check `productInfo?.showName != ""` is true when `showName` is null, and also when `productInfo` is null. In that case the label is made visible with null text. I'll use `isNullOrEmpty()` so both null and empty hide the label.

In the image pager setup, a new `OnItemTouchListener` is added to the pager's inner RecyclerView on every bind. Recycled holders pile these up, so swipe start and end probably fire several times per gesture. I could store the listener in the ViewHolder and remove or re-add it on each bind, but the listener doesn't capture anything row-specific that I'd need to refresh. So I'll track the pagers that already have one in a set made from a `WeakHashMap`, and only add the listener when `add` returns true. The weak keys let detached pagers be collected instead of leaking through the adapter. The images branch also needs an else: clear the pager adapter with `setAdapter(null)`, remove the dot views, and hide `llDots`, so a recycled row doesn't show stale images.

Tests should cover these cases:
- a longer list with the same prefix, and null versus non-empty, report changed;
- equal lists report unchanged;
- a null show name hides the presenter label;
- binding the same holder twice leaves one touch listener, which shows up as a single swipe callback per gesture;
- binding a row without images after one with images clears the pager and hides the dots.